The ad factory in package ads.factory no longer compiles against the reorganised ad modules. The request model it takes everywhere has been renamed to ad.model.AdRequest. The ad API interfaces (RewardAd, MixVideoAd, AdInterface, AdLoader, SplashAdApi, AdView, AdCache, BannerAdInterface) now live directly in the ads package. AdManager has moved to app.ads.mediator, and StringDecoder is now in codec. The factory needs to build against the new layout with every public entry point behaving as before, so that callers such as the loaders and adapters, which already pass the new request type, can use it again.

Right now AdFactory imports ad.model.AdSlot and takes it as the request argument on every creation path. That covers createAdByChannel, getBannerAdForSlot, getDrawAd, the interstitial, reward-video, native-express, native, banner-loader and feed getters, and the create* helpers. It also pulls its interfaces from ads.api, AdManager from ads.api, and StringDecoder from ads.codec. The surrounding modules have moved on. AdAdapterProvider now declares its request-taking methods with ad.model.AdRequest. BiddingSplashLoader builds requests with AdRequest.Builder. SplashAd2 and FullVideoAdapter take AdRequest in their constructors. The shared interfaces resolve from the ads package. So the factory's old references are stale, and its method signatures no longer match what callers pass.

The fix is a rename and re-point, not a behaviour change. Every AdSlot parameter type becomes AdRequest. I keep the parameter names (adSlot, criteria, slot) so the method bodies stay untouched. Calls like adSlot.getAdCode() still need to resolve on AdRequest. BiddingSplashLoader builds it with the same builder calls, adCode, adViewAcceptedSize and userId, so the API probably carries over, but I will check the getters on the new class. The imports for RewardAd, MixVideoAd, AdInterface, AdLoader, SplashAdApi, AdView, AdCache and BannerAdInterface move to ads. AdManager comes from app.ads.mediator, and StringDecoder from codec, matching what BiddingSplashLoader and AdAdapter now import.

One inconsistency: BannerLoader and InterstitialAdCallback are still imported from ads.api here. Other files import InterstitialAdCallback from adapi or loaders, so it is unclear where those two really live now. I leave them on ads.api and confirm that package still exists for them before compiling. I could add a deprecated AdSlot overload of each public getter to soften the migration. I won't, because AdSlot no longer appears anywhere on the new side and a shim would mean keeping a dead type alive.

There is also a name collision to watch. SplashAd2 imports both request.AdRequest and ad.model.AdRequest and has to fully qualify the model type. AdFactory imports only ad.model.AdRequest, so no clash is expected. If any unseen part of this file touches another class called AdRequest, it would need qualifying too. The trace calls, the early returns on a null activity, the isAdTurnEnabled and NavigationHelper.isAdPopConfirm checks, and the AdSelector lookups with their numeric type codes (0, 1, 3, 4, 5) all stay the same. Only types change.

Anything else that calls AdFactory with an AdSlot has to switch as well. That probably includes the channel adapters and splash or banner managers that are not in this file, so I will search the project for remaining ad.model.AdSlot and ads.api references. Constructors invoked from createAdByChannel and the other creators must accept AdRequest, as SplashAd2 and FullVideoAdapter now do. I also need to confirm the rest of the adapter classes the factory instantiates have been converted.

For verification, the main check is that the module compiles with no references to AdSlot left. A useful unit test builds an AdRequest through its Builder with an ad code and passes it with a null Activity to several getters, such as getBannerAdForSlot, getDrawAd and getNativeAdForSlot. It asserts they return null, which pins down that the null guards still fire before any ad is created. A second test checks that getAdCode on the passed request is what AdSelector receives, so the routing by ad code is unchanged after the type swap.